In my videos, a user picks a category, then opens the category picker again and presses 确定 without tapping a row. The earlier choice should stay: the label keeps showing it, and it stays the category used for upload. Today the earlier pick is probably lost or blanked, and the user has to choose again before uploading.

Tapping category_tv in MineVideoListActivity starts VideoCategorySelectActivity. The picker reads its rows from the cached "videoAllCategory" list. A tap on a row picks a category. commit_btn returns whatever is currently picked. If nothing was tapped in this visit, the result intent probably has no category id. MineVideoListActivity's result handling probably applies it anyway and overwrites the stored category and the category_tv text with nothing. I still need to check whether the picker sets RESULT_OK with an empty intent or with no extras at all. The clean fix is on the receiving side: take a result only when it carries a category id, and otherwise leave the current selection alone. This also covers a back press or a cancel. Preselecting the previous row inside the picker would need the old id passed in and would change the picker's own behaviour, so I'd rather not.

The test should use the real flow twice in one activity. First it opens the picker, taps row 1 and feeds the result back. Then it reopens the picker, presses commit_btn without a tap, and feeds that result back. category_tv should still read 美食. The category cache should be seeded from the test server's "videoCategories" list so the rows are predictable.